The HTTP helper's text-response callback is called HttpCallback2. The name gives no hint of what it delivers. Compared with the other callbacks beside it (BitmapCallback, ResponseCallback, HttpCallback), it reads like a leftover second draft of HttpCallback rather than a callback that hands back the response body as a string. Anyone choosing a callback for a scraper or API call has to open the class to find out what they will receive. The callback should have a name that says it delivers text. Every place that uses it should move to that name, and its behaviour should stay exactly as it is.

Inside HttpRequest, HttpCallback2 extends Callback and overrides handle(Response). Its doc comment says it yields the answer as text, and that a redirect which is not followed arrives as its status line and body. Callers subclass it anonymously and override onResponse(String), onSuccess(String) or onFailure(int, String). The problem is only the name. The "2" suggests a version of HttpCallback, yet this callback is the text-delivering sibling of BitmapCallback. I am renaming the class to TextCallback so the name matches that pattern and matches the doc comment.

I considered the alternatives. I could keep HttpCallback2 as a deprecated alias extending TextCallback, but every user lives inside this project, so an alias only keeps the confusing name alive. I could also merge the class into HttpCallback, but that would change what handle() does for some callers, and I want a pure rename. So I am renaming the class in place and leaving its body and doc comment untouched.

The rename reaches every subclass. In LinkResolver I change the import and three anonymous subclasses: the uk lookup posted to the pan home page, the unzipdownload request built with setFollowRedirects(false), and the mbox homepage fetch. Elsewhere I change LoginActivity's loadAccount and the search sources QuzhuanpanSearch, WodepanResult, PanduoduoSearch (two uses) and WangpanResult (two uses), which refer to the class qualified as HttpRequest.TextCallback. I still need to search the whole project for any remaining HttpCallback2 reference, including any in reflection, ProGuard rules or string literals, because a missed one would either fail to compile or quietly keep a rule for a class that no longer exists.

No logic changes, so the behaviour to protect is the same as before. The unzipdownload call still has to see its unfollowed redirect as text and not as an error. A test should send a TextCallback through a non-followed redirect and check that it receives the status line and body. It should also check that an ordinary 200 response arrives as the decoded string through onResponse/onSuccess. If the project compiles with no leftover references, that confirms the rename is complete.